The theme entry points `ProvideThemeSetting` and `ProvideThemeValues` in `DesignTokens3` only take screen content typed as the concrete implementation class `ComposableLambdaImpl`. Content built the usual way, for example with `rememberComposableLambda`, comes back typed as the `ComposableLambda` interface. It cannot be handed over without a cast, and that cast leans on an implementation detail. Screens should be able to pass any composable lambda straight into both providers. The setting must still pick the right light or dark palette, and token reads made inside the content must resolve under it.

Today both `ProvideThemeValues` and `ProvideThemeSetting` declare their `content` parameter as `ComposableLambdaImpl`. `ThemeContentLambda` stores the same concrete type in a field. Its constructors take it too, and it is probably what the restart scope uses to call `ProvideThemeValues` again on recomposition. The public helper for building content, `rememberComposableLambda`, returns the `ComposableLambda` interface. So a caller holding the ordinary result cannot pass it without a downcast to a type it probably should not depend on.

I want to widen the parameter to the `ComposableLambda` interface, not keep the impl type and make callers cast. A cast would compile, but it would tie every screen to the runtime's concrete class and could break if that class stops being reachable. The widening has to reach everywhere the content is passed along:
- the import in this file,
- both method signatures,
- the field and all three constructors of `ThemeContentLambda`.

Otherwise the restart path would no longer type-check against the new signatures. Any other caller that constructs or forwards the content needs a look as well. I still need to check that the bodies only call members the interface offers, such as invoking it with the composer and flags, and never something that exists only on the impl. The flag handling (`changedFlags`, `defaultFlags`) and the group keys stay as they are.

A test should drive `ProvideThemeSetting` end to end with content from `rememberComposableLambda`, passing `null` colorTokens and `defaultFlags` 2 so that the palette for the setting is used. Inside the content it should read a color and a spacing token. It should then assert three things:
- under `AudiothekLight` and `AudiothekDark` the background matches the matching preset's resolved color,
- the two backgrounds differ,
- the 16 gap spacing resolves to 16f at scale 1.